The PractiseAndTestTest and ReadActivityTest Robolectric tests each keep a private copy of "wait until the app's calls to the stub server are answered". Those copies only check that no OkHttp call is running. A call still queued, or a response whose callback has not yet run on the main looper, slips past, so later assertions on stored study_records or dialogs can race. The tests should share one stricter wait so they stay consistent and stop flaking.

Today each test class has a private static waitForCalls. It takes the OkHttpClient behind RetrofitClientInstance and calls Backend.waitFor until the dispatcher's runningCallsCount is zero. That leaves two gaps. A call that is queued in the dispatcher but not yet running counts as done. A call that has finished but whose Retrofit callback is still posted to the main looper also counts as done. In PractiseAndTestTest, reading the last three study_records right after the wait depends on every upload having landed, so these gaps matter.

Backend already has a public waitForCalls with the stronger condition: zero running calls, zero queued calls, and an idle main looper. I will delete both private helpers and their now-unused RetrofitClientInstance and OkHttpClient imports, and call Backend.waitForCalls at every site, including the one at the end of ReadActivityTest's setup. I prefer this to patching each private copy, which would keep the duplication and let the copies drift apart again.

In Backend.waitForCalls I will also drop the unconditional shadowOf(Looper.getMainLooper()).idle() before the wait. Backend.waitFor probably advances the looper while it polls, and the condition already requires the looper to be idle, so the up-front idle looks redundant. I still need to confirm that in waitFor. An edge case is calling the wait when no calls are in flight. It should return as soon as the dispatcher is empty and the looper is idle. The existing assertions on scores, dialogs and new records should keep passing.